In the video gallery, choosing a sort order while the list is still loading can list videos twice. The two overlapping loads both end up writing into the list the gallery displays, and the screen can also read that list while it is still being filled. Each video should appear exactly once, in the order the user last chose, however loads and user actions overlap.

Right now `loadVideos` clears `items` in `onPreExecute` on the main thread, and `doInBackground` then appends date headers and file paths straight into that same `items` list. If a second load starts before the first finishes, for example because the user picks a sort while the first scan runs, both pre-steps clear the list and both background scans append to it. The result is duplicate rows, and date headers are skipped wrongly because `items.contains(dateFormat)` sees the other scan's entries. The adapter can also be bound from the main thread while the background thread is changing the list.

My plan is for each task to collect results into its own private `ArrayList` and then swap it into `items` in `onPostExecute`, so the shared list is only ever replaced on the main thread. The header check then looks only at this scan's own entries. Adding synchronization instead would still mix two scans' entries, so separate lists are simpler. For the swap to work, `items` has to be assignable, so I need to check that its declaration is not `final`. Empty or missing folders still produce an empty list and still notify. The test should hold both queued loads, run them after a sort is chosen, and then expect exactly "00:03", "00:01".